When a bank account details object is passed around as a Parcelable, the plain account number goes into the parcel with everything else. The field is already transient, so Java serialization leaves it out, but parcelling does not. The plain number should not travel in parcels at all. Only its encrypted form should go along, and every other field should still come through intact. A test should show that a parcelled copy has no plain number but keeps the encrypted number and fields like the bank name.

Right now the Parcel constructor of CDIBankAccountDetails reads ten fields in a fixed order. The last read is accountNumber, paired with a final writeString(accountNumber) in writeToParcel. A comment there explains that transient only affects Java serialization, which is why the field was carried explicitly. As a result, the plain number survives any parcel round trip, while the encrypted account number, which is probably one of the earlier fields, travels alongside it.

The fix is to drop that read and write pair. Because it is the last field on both sides, removing both keeps the remaining nine in step, and no later field can shift. I also want to update the ordering comment so it says nine fields and notes that only the cipher text travels. I considered writing a null placeholder to keep the field count, but that still implies the field belongs in the parcel, and nothing needs it. Any caller that relied on getAccountNumber() after unparcelling will now get null. I should check where these objects cross activity or fragment boundaries and make sure those callers use the encrypted value or fetch the number fresh.

The test builds details with an account number and a bank name, writes them to a Parcel, rewinds it, and reads the result back through CREATOR. It should assert that getAccountNumber() is null, that getEncryptedAccountNumber() matches the source, and that the bank name survives. The bank name check catches any misalignment in the field order.